Many screens look up the current shop id under a hard-coded preference key, "shopid". We want every screen to read the currently selected shop from the same key. A mistyped or changed key should then not silently send an empty shop id to the server. The sub-account detail screen also hard-codes 201 as the request code for the modify screen, in two separate places. That code should be kept in one place so the launch and the result check cannot drift apart.

Today each activity calls PreferenceHelper.getString("shopid", "") with its own copy of the literal. SubAccountDetailActivity, SettlementTypeActivity, OrderManageActivity, FeedbackActivity, FBCalendarActivity and the finance and expand screens all do this. If the key the shop is saved under differs from "shopid", or changes later, every read quietly falls back to "". That empty value then goes out in API calls such as getFBDays, getFinanceWaitList, getExpandSettlementIndex and feedBack. The app probably supports selecting among several shops, so the value that matters is the selected shop id. The key should be a single named constant on the shared Global class, Global.Perference_SELECTSHOPID. I keep the existing misspelling "Perference" because other code probably already uses that constant name. I still need to check that the code that stores the selected shop writes under this same key. Otherwise every screen would read "" after the switch.

In SubAccountDetailActivity the number 201 is passed to startActivityForResult and compared again in onActivityResult. A comment there warns that the two must match. A named constant, Global.Activity_requestCode_modifySubAccount, removes the need for that warning. I keep the comment in a general form. I also need to confirm the constant doesn't collide with other request codes used in this activity.

The remaining files that read "shopid" need the same treatment, plus the Global import. A test should pin down two things. First, a shop id saved under the selected-shop key reaches these API calls. Second, returning RESULT_OK from SubAccountModifyActivity still updates the detail screen with the "subAccount" extra.